The shared base for the resource-repair steps keeps the decode folder in a field called path and the build's error output in one called content. Those names are vague. path collides with FileEdits.path, and content is easily taken for file content. The constructors of the fixers still take the parameters orgApkRoot and result. Someone reading or extending a fixer cannot tell at a glance what each value holds. The fields and parameters should say what they mean, and behaviour should stay exactly the same.

FixStep's constructor already takes decodeRoot and errorOutput. It normalizes the root to end in "/" and stores it in path, and it stores the error text in content. InvalidNameFixer passes orgApkRoot and result through to that constructor. It builds "res/values/public.xml" and "res" off path, and parseErrors() reads lines from this.content. So the parameter names and the field names tell different stories. AttributeCharFixer makes this worse: findResource compares path + fileHint against edits.path, two different "path" meanings on one line. In that same file, a local called content sits right next to the field.

I'll rename the fields in FixStep to decodeRoot and errorOutput. They stay public and final, and the trailing-slash normalization stays as it is. Adding getters or only changing the constructor parameters would leave the confusing field names in place. Every subclass reads the fields directly, so every use has to move together. In InvalidNameFixer that means the constructor parameters, rewritePublicXml, renameFiles and parseErrors. CaseConflictFixer, AttributeCharFixer and FixStep's own renameGroup and reference rewriting need the same treatment. While I'm at it, I'll fix a few misleading local names: resourceItem becomes resourceName, and a swapped prefix/suffix pair gets corrected. The class comment's "inherited content" should become "inherited error output".

The fields are public, so other callers may read path or content. I still need to grep the whole project for those. A test should check two things. First, a root given without a trailing slash still resolves public.xml under "res/values/". Second, parseErrors still picks up ": Invalid file name: must contain only " lines from the error output, and the renames come out the same as before.